NonBlankActionCoroutine's invoke casts its arguments directly to the local scope and continuation types. When callers pass a standard kotlinx.coroutines.CoroutineScope and a continuation of another type, the cast fails and the coroutine never runs. invoke should accept these arguments and run as before.

Right now both branches of the switch in invoke cast obj to u7.CoroutineScope and obj2 to z6.Continuation, pass them to create, run invokeSuspend with Unit, and return Unit. Callers that pass a kotlinx.coroutines.CoroutineScope, or a continuation of another type, therefore probably fail with a ClassCastException before the body runs. I plan to cast obj to kotlinx.coroutines.CoroutineScope and adapt it to the scope type create expects. I also plan to hand obj2 to a conversion step rather than casting it. This mirrors what BackupFileTask, EditModeSync, SearchSuspendLambda and both ActionCoroutine classes are getting, so all entry points behave the same.

A single shared conversion is better than patching the casts in each class separately. Both cases need the identical treatment. The behaviour of discarding the body's result and returning Unit stays as it is. A test should call invoke on each case with a kotlinx scope and a continuation, and check three things: no exception is thrown, the body runs once, and Unit comes back.